The video renderer in our SDK still calls the H.264 helpers, the push-thread helper and the logger by old names that no longer match the shared code. Log levels are one-letter methods whose meaning is unclear. The H.264 helpers have two copies under different packages. When a frame arrives before the codec exists, one log call uses a hex format on a byte array, which probably fails instead of logging.

I want the renderer to build against the single shared H.264 utility and the shared handler thread, and to log with the standard named levels. Decoding behaviour should stay exactly as it is.

Today the renderer treats a packet that starts with 0x17 0x00 as the SPS/PPS meta packet. It turns that packet into a config with H264Utils.extractSpsPps and copies the result into spsPps. Every later packet goes through H264Utils.extractFrame before it is queued to MediaCodec. Width and height come from parseSpsPps, called after the 4-byte start code is skipped. Input work runs on a QcHandlerThread that is started with startLoop and torn down with quitLoop. Logging goes through XLog.c and XLog.f, and the meaning of those names is unclear.

The shared H264Utils now lives in com.garretix.sdk.common. It exposes avcConfigToAnnexB, flvPacketToAnnexB and parseSps, and parseSps is now public so code outside that package can call it. VideoPlayer already uses these names, so the renderer should call the same ones. I will not keep wrappers under the old names. Two spellings of the same conversion is the drift this cleanup is meant to remove. QcHandlerThread in the same package offers startThread, stopThread and post. I only need to swap the start and stop calls. startThread creates the Handler after start(), so posts made after it returns have a handler. Other files are moving from c to i and from f to e, so I follow that mapping: c becomes XLog.i, and f, which is used for failures, becomes XLog.e. That keeps severity the same across the SDK.

One log call needs more than a rename. The mMediaCodec-is-null message passes the whole data array to a %x specifier. In Java formatting that probably throws instead of printing. I will change it to %s. That prints the array's identity rather than its contents, which is enough because packType and packCount are also logged. The fatal log for null or empty data only logs and does not return, and I leave that flow alone. The spsPps copy and the 4-byte skip before parseSps stay as they are.

Anything else that still imports the old H264Utils package or uses the removed XLog letters needs a look, since the old copy's parseSps was package-private. For tests, I want to pin down three things. A meta packet must still produce the same Annex-B config and width and height. A frame packet queued before any meta packet must be dropped without throwing. The push thread must start, accept posted work in order, and stop cleanly on release.